The game tree builds its root node in two places (setup and reset) with a bare magic coordinate of -9, and some setters use cryptic one-letter parameter names (b, i). This makes the "no stone here" convention easy to break and the API hard to read. I want these spots to read clearly without changing any behaviour.

Today both the setup code and reset() create the root with new GameNode(-9, -9, (byte) 0). A comment explains that the root sits at -9, -9 so every "x >= 0" check sees no stone and isDoublePass never counts it. That sentinel is repeated as a raw literal, and the two copies could drift apart. GameNode already has an UNSET constant that names this "no coordinate" value, so I will use GameNode.UNSET in both places. I will not add a second constant here, since it would only duplicate the one on GameNode. I still need to check that UNSET is negative, and probably exactly -9, so the x >= 0 checks and isDoublePass behave as before. If it differs, the comment about -9, -9 needs updating too.

I am also renaming the parameter b in setAnchorAtCurrent to enabled, and i in setScoreAt to value. Parameter names don't affect callers, so nothing else has to change. A test should pin down that after construction and after reset(), the root node's coordinates are still treated as "no stone" and the root is not counted by isDoublePass.